Editing or deleting a reminder hits the wrong alarm. After editing one reminder, the alarm at its old time still fires, and another reminder's alarm can be replaced by the edited one. Deleting a reminder can cancel a neighbour's alarm and leave its own still pending. Alarms are tied to how many reminders exist or to list order, neither of which is stable. Each reminder should keep one alarm that follows it through add, edit, delete and reboot, and its stored id should not change when it is edited.

Right now the alarm request code is whatever position-like number is handy at the moment. AddReminderActivity passes the current row count. EditReminderActivity passes countReminders() minus one, and that count runs a full table scan on the main thread. ReminderAdapter cancels by adapter position. BootCompleteReceiver numbers alarms by their index in the sorted list, and it skips past reminders but still uses up their index. On top of that, SaveReminderTask in the edit screen writes a fresh UUID into reminder_id while matching the row by the old id, so an edited reminder ends up with a new key.

None of these numbering schemes agree with each other, and none stays stable when reminders come and go. With two reminders, an edit sets code 1 no matter which reminder was edited. That overwrites whichever alarm already holds 1 and leaves the edited reminder's old alarm pending. A delete by sorted position only matches if the alarms were last numbered by the boot receiver. The root cause is that the alarm identity is not tied to the reminder.

The reminder already has a durable key, the UUID in reminder_id. I'll derive the alarm's integer request code from it through a method on Reminder, probably a hash of the id, and call it getAlarmId. Then add, edit, delete and boot all name the same alarm for the same reminder. Deriving it means no new column and no schema migration. For that to hold, the add screen has to create the UUID before scheduling, so the alarm and the stored row use the same id. The edit screen must stop regenerating the id and just update the other columns keyed on the existing one. Before scheduling the new time it cancels the alarm under the reminder's code; setting the same code would probably replace it anyway, but the explicit cancel makes the intent clear. Both countReminders helpers and their Cursor imports go away. That also removes the main-thread query.

Other places need the same treatment. The adapter's delete should cancel by the reminder's alarm id instead of its position. BootCompleteReceiver should schedule with each reminder's own alarm id, and its comments about sorted order deciding request codes and past reminders holding an index no longer apply. Two UUIDs could hash to the same int. That is unlikely with a handful of reminders, but it is worth keeping in mind.

Tests should add two reminders in an order that differs from their sorted order. Editing the later one should move only its alarm to the new time and leave the other's alarm untouched. The stored ids should be identical before and after the edit. Deleting one reminder should remove only its own alarm and leave the other scheduled.